The companion-level functions on StockAlert that persist and modify an alert are named `save2` and `update2`. The "2" suffix says nothing about what they do, and callers are left guessing. Give them descriptive names that match their purpose, and keep the existing instance-level `save` and `update` working unchanged.

StockAlert's companion object has `save2(screenId, alert)` and `update2(screenId, alert)`, both suspend functions that return a StockAlert. The instance methods `save(screenId)` and `update(screenId)` just forward `this` to them. It is unclear why they got the numeric suffix. It reads like a leftover versioning artifact and tells a reader nothing. The KDoc on `update2` also points at `save2` by name, warning that the two build the same fields plus alertId and have to stay in step.

I'll rename them to `saveAlert` and `updateAlert`. Renaming the companion functions is better than folding them into the instance methods because it keeps the static-style entry point that takes an explicit alert. The instance `save`/`update` keep their signatures and only change which function they delegate to. The KDoc reference has to follow the rename so the "keep in step" note still points at the right function. Any outside callers of `save2`/`update2` probably need a look, though apparently no other files change. A test should confirm that `save` and `update` still produce the same results through the renamed functions.